After the game clock is paused and then resumed, the next frame time and the FPS measurement can come out wrong, for example negative or stuck, if a tick or FPS sample was recorded while paused. Resuming should continue smoothly from the moment the pause began, with sensible frame deltas and FPS figures.

Today, resuming adds the length of the pause to pausedTotal. Game time, probably wall time minus startTime and pausedTotal, therefore falls back to the value it had when the pause started, so resuming causes no jump. But lastTickTime and the FPS window start are left alone. If either was stamped during the pause, it can sit ahead of the resumed game time. The next delta then comes out negative, or ticks stall until the clock catches up. The reset block also never initialises fpsWindowStart along with the other fields, so I am adding it there.

On resume I work out the game time at which the pause began: pauseStart minus the old pausedTotal minus startTime. I then clamp both marks down to it with Math.min. Shifting every mark back by the pause length would be wrong for marks stamped partway through the pause. Clamping leaves marks from before the pause untouched. A test should pause, take a tick and an FPS sample, resume, and check that the next frame delta is not negative and is not inflated by the pause.